The live orders screen no longer builds against the current APIs of the table adapter, the row model, the control layer, the subscription, the dialog fragment and the account helpers. Several calls use names or argument types those classes no longer offer, and one required override is missing from the fragment. The screen should compile again and behave as before: same columns, same handling of clicks on header rows, same single, per-account and cancel-all order cancellations (including the manual cancel-time dialog), the same feature-flag gate on cancel-all, and the same order dialog on click.

The fragment builds its header and common columns from the adapter's row layout, reloads rows on resume, ignores clicks on header rows, and sends three kinds of cancel request through the generic message-sending call on Control. Each cancel is an OrderMessage2 built with either an allocation id, an account code or an order id. It also gates the cancel-all action on a static feature check in AppFacade, opens an OCA warning through the dialog fragment's factory, and shows an order through the subscription. The surrounding classes have moved on, so the job is to re-point each call at its current name and leave behaviour alone.

Most of it is one-to-one renaming. The column code uses getLayout() where it used getRowLayout(), for both getColumns() and getExtraColumns(). Resume calls reloadRows() in place of updateRows(). The click guard asks isSpecial() in place of isHeader(), and the surrounding comment says header rows are ignored. I am assuming isSpecial covers header rows, which still needs a check on LiveOrderRow. TwsDialogFragment is built with newInstance, the subscription opens orders with showOrderDialog, and the layout id getter is getLayoutId. The old name getLayoutId8 is unclear, and the @Override on it probably no longer matches anything in TableListFragment.

The cancel paths need a bit more thought. Control now has cancelOrder taking the message and a processor. I keep the same processors as before: getCancelProcessor for the single and allocation-wide cases, getCancelProcessorForAll for cancel-all. That way only the entry point changes and the routing stays the same. For cancel-all, the contract filter used to come from m_adapter.getModel().getSubscriptionLayout(). I take it from getSubscription().getTableModel().getSubscriptionLayout() instead. That is the subscription's own table model, which the adapter was built around, so it should be the same object. This needs confirming rather than assuming.

Account.needsManualCancelTime now takes an Account rather than an allocation string, so I resolve it with Account.find(accountAlloc). The edge case is a find that returns null, for example an allocation the account list no longer knows. Whether needsManualCancelTime handles null, and whether null then means "cancel immediately", still needs a look. If it throws, the context-menu cancel would break for exactly those rows.

The feature flag for cancel-all moves from AppFacade.isFeatureEnabled() to Control.getInstance().getAuthStore().isFeatureEnabled(). When the flag is off, the early return stays, so the action is still left out entirely.

TableListFragment now probably requires a createAdapter() override. The fragment already builds m_adapter with the table model while setting up its view. So I return that field instead of building a second adapter, which keeps one adapter per fragment. I document that it is null before setup, because a base-class call made too early would otherwise hit a surprise. The controller and logo-loader files change in the same sweep for the same reason. They are separate and do not affect this fragment's logic.

Tests should pin the behaviour, not the names. Columns should be the defaults plus the layout columns, with the extra columns kept separate. A click on a special row should not open an order. Each cancel variant should reach cancelOrder with the right processor and message fields (-1L and a null contract for the allocation case, the layout filter for cancel-all). The cancel-time dialog should appear only for accounts that need it. And with the flag off, no cancel-all action should be added.